The background ad animation picks the wrong image set in some orientations. In reverse-landscape it shows portrait images, and in upside-down portrait it shows landscape images. Each rotation should get the set that matches its actual orientation, so ads are not stretched or cropped.

Today buildBackgroundAnimation walks every AdImageBundle in the page group and adds frames by rotation. ROTATION_0 and ROTATION_270 take getPortraitImages(), and ROTATION_90 and ROTATION_180 take getLandscapeImages(). That pairing is wrong. Surface rotations 0 and 180 are both portrait, and 90 and 270 are both landscape, so a device turned 180 gets landscape art and one at 270 gets portrait art. The fix is to swap ROTATION_270 and ROTATION_180 between the two conditions and to update the Javadoc so it names the same pairs.

I'm keeping the two separate if blocks instead of changing them to an else. The behaviour when there is no page group, where the background is left untouched, stays as it is. The pairing assumes a device whose natural orientation is portrait. On tablets with a landscape natural orientation the mapping would probably be inverted, which may need a later look. A test should check that 0 and 180 produce portrait frames and that 90 and 270 produce landscape frames.